The shop menu's item grid hardcodes six items per row when it works out which list entry each slot shows and where the list ends. The menu already keeps a column count, so the two can silently drift apart. If the layout width ever changes, icons would be read from the wrong entries and blank slots would be miscounted. Tidy the surrounding code as well: drop redundant casts and an unused local. Nothing should change in what players see or in how sale and purchase proceeds move the timers. The point is code that stays correct when the grid changes.

The grid-drawing loop in `ShopMenu` walks rows and columns and places each slot at `gridX + col * 22`. To decide whether a slot is past the end of the list, and which item to fetch for it, it computes `(firstRow + row) * 6 + col`. One branch already uses `this.columns` for the same index when reading from `vector`. The other branches use the literal 6: the end-of-list test, the `GameScreen.buckets` lookup and the `ids` array lookup. A comment admits that 6 is "the same value as columns". So today the output is probably right only because the two values happen to match. The fix is to use `this.columns` for every one of these indices and drop that comment. The index then always agrees with the loop that lays out the slots and with the `vector` branch beside it.

I could keep the literal and add a comment or an assertion instead. That still leaves two sources of truth, and the loop bounds and cursor logic elsewhere probably key off `columns` anyway. Using the field everywhere is the smallest change that makes the grid self-consistent. If `columns` is 6 whenever this path runs, which the existing comment suggests, nothing visible changes. I still need to confirm that `columns` is set before any draw, and that no other place in the file (cursor movement, scroll limits) hardcodes 6 for the same grid. Those should agree too, but I will check them rather than assume.

The other edits are pure cleanup. The sale and purchase paths add `price` or `total` to `GameScreen.lastTime` and `GameScreen.startTime` with an explicit `(long)` cast. Compound assignment already widens the right-hand side to the target's type, so the cast adds nothing. The comment about both timers rising by the same amount still holds. I should check that those fields are really `long` and that `price`/`total` are integral. The cast is only redundant if that is so, and widening keeps the value exact either way.

The `((Displayable)this.canvas).getWidth()` and `getHeight()` calls appear in the popup-box centring and in case 0 of the screen switch. If the canvas field's declared type already inherits from `Displayable`, which is likely, the cast is noise and the calls resolve the same way without it. I'll make sure the field's type really exposes these methods before removing the cast, or the file won't compile. Once no cast uses `Displayable`, its import might become unused. If the compiler or lint flags it, I'll tidy it then.

In the close path, a local `ShopMenu shopMenu = this.game.shopMenu` is assigned and never read before `this.game.shopMenu` is set to null. Reading a field has no side effect, so dropping the local changes nothing. `ItemTable.releaseImages()` and the nulling stay in the same order.

For testing, the useful check is rendering. With the usual column count, a partly filled page and a full page should look the same before and after. That covers the bucket path, the `ids` path and the `vector` path, with blank slots starting exactly at the list's end. A test that sets a different column count should show every icon drawn from its row-major index, with no out-of-range access on the last row. Selling and buying should still raise `lastTime` and `startTime` by the same amount, so their difference stays unchanged.